The tool-model API exposes two ways to read a process's pid from a ToolProcessState: the `pidOrNull` extension property and a `getPidOrNull()` extension function that simply delegates to it. Having two names for the same thing is confusing and keeps Java-style accessor noise in Kotlin code. The redundant function should go away, leaving `pidOrNull` as the single way to get an optional pid, with callers behaving exactly as before.

Right now `getPidOrNull()` is a one-line wrapper that returns `pidOrNull`, which itself casts the state to `ToolProcessState.HasPid` and yields its pid, or null otherwise. In the remote-dev launch check, `checkRemoteDevProcess` calls the function form twice: once to take `.value` from the first reported process's pid for comparison with `newlyStartedProcessPid`, and once when logging. Because the wrapper adds nothing, I am deleting it and switching these call sites, along with the import, to the property. Keeping the function, perhaps deprecated, is possible, but it is a tiny public helper and a clean removal is simpler.

Behaviour must not change. A null pid still fails the `remoteDevProcessPid != null` check and so never matches, which keeps the existing AlreadyRunning path the comment describes. The log line still prints the Pid object, or "null". Once the function is gone, any other caller across the project fails to compile, so I need to search for remaining `getPidOrNull` uses and update them. A test should confirm that a matching pid, a different pid, and a process without a pid each still produce the same launch result as before.